After the consent form runs, the app tells the ad mediation partners (Vungle, Unity and InMobi) that the user agreed and that the GDPR applies, whatever the user actually chose. A user in the EEA who declines is still reported as consenting, so partners may store and read data on the device without permission. The partners must receive the user's real choice and whether the GDPR applies. Separately, when the splash screen is recreated, for example on rotation, the consent flow must run on the new splash screen and not on the old one.

Today the consent manager's completion step hard-codes everything. It calls VunglePrivacySettings.setCCPAStatus(true), builds the InMobi JSON with IM_GDPR_CONSENT_AVAILABLE true and "gdpr" "1", and commits Unity MetaData "gdpr.consent" and "privacy.consent" as true. The UMP form already writes the user's decision into the IAB TCF keys of the default shared preferences, so I can read the real decision there. I read IABTCF_gdprApplies, where 1 means the GDPR applies, and use the first character of IABTCF_PurposeConsents, which is purpose 1 (storing and reading information on the device), as the consent flag. If either key is missing, the defaults (0 and an empty string) mean the GDPR does not apply and no consent was given, so a missing value never counts as consent. I take this route rather than guessing from ConsentInformation's status, because the status only says whether the form was completed, not what the user answered.

The consent manager is a singleton that holds the Activity it was created with, and that field is a val. After the splash screen is recreated, the manager probably keeps working on the destroyed instance. I change the field to var, and the instance accessor probably needs to swap in the current activity on every call. I still need to check that.

Tests should pin down both behaviours. In the first, I seed the preferences with gdprApplies 1 and an all-zero PurposeConsents, launch SplashActivity, and read static state by reflection: Vungle's ccpaStatus should be false, Unity's committed metadata should map both keys to false, and InMobi's stored consent should have consent unavailable and "gdpr" "1". The MetaData COMMITTED field the test reads needs a look to confirm it exists in the test setup. In the second, I recreate the splash and assert that its consentManager's activity is the same object as the new splash.